The elapsed-time message in ElapseTimer wraps once it passes an hour. A run of 1 h 2 min 5 s shows as "02:05", the same as a 2 min 5 s run. Long operations are misreported. The message should show the total minutes and seconds, for example "62:05".

Right now getElapseTimeMessage passes getElapsedTimeInMilliSecs() to android.text.format.DateFormat.format with the pattern "mm:ss". That treats the duration as a moment in time, not a length of time. The "mm" field only counts minutes within the hour, so any whole hours are dropped. That is the bug. Adding an hour field to the pattern would not really fix it either. A duration still shouldn't go through a date formatter, and the output format would change for every run. So I'll do the arithmetic myself: convert the milliseconds to whole seconds, then format seconds / 60 and seconds % 60 with String.format using "%02d:%02d" and Locale.US. Pinning the locale keeps the digits ASCII whatever the device locale is, and this needs a java.util.Locale import.

Integer division truncates, so partial seconds are dropped, which matches the old behaviour. Minutes are no longer capped at 59 and can run to three or more digits. The activity-name fallback wording stays as it is. A test should check that 125000 gives "02:05", 3725000 gives "62:05", and 0 gives "00:00".